The activity_facebook binding class is hard to read and maintain. It implements an interface with an unclear short name, marks every field and parameter with unclear annotations, and finds its child views through an unclear helper followed by manual casts. Nobody can tell at a glance that it is an ordinary view binding, or which values may be null. I want it to read like a standard AndroidX view binding, with the usual interface, null annotations and child-view lookup. Its behaviour must stay exactly the same: same fields, same missing-view error, same inflate and bind entry points.

Right now ActivityFacebookBinding implements b_2. Its root and public fields (downloadLayout, downloadText, facebookText, frameLayout, toolbar) carry @m0_2, and the nullable parent in inflate carries @o0_2. In bind, each required view is fetched with c_2.a(rootView, id), and all but the toolbar are cast to ConstraintLayout, TextView or FrameLayout. The result is null-checked, and the first missing one breaks out of the labelled missingId block. The meaning of these names is unclear from the file itself. From how they are used, they behave like the view binding interface, the non-null and nullable annotations, and a child-view finder. The file already imports androidx.viewbinding.ViewBindings, so the readable counterpart is at hand.

The need is readability and consistency. The surrounding code is moving to recognisable names in the same pass. The fragments that use bindings now override onCreateView, onAttach and onResume and call getActivity and getResources, so a binding class that still speaks in short unclear identifiers would stand out. I map b_2 to ViewBinding, m0_2 to NonNull and o0_2 to Nullable. Every c_2.a call becomes ViewBindings.findChildViewById.

I choose findChildViewById over keeping the casts with some other lookup. It is generic in its return type, so the explicit casts can go: the declared local type drives inference. The one exception is the toolbar. That lookup still lands in a plain View, because it is handed to ViewToolbarBinding.bind rather than stored directly. Plain rootView.findViewById would also compile, but it searches differently from the helper the file already imports. Using the helper keeps the lookup matching the other generated bindings, which probably use it as well.

Edge cases are about keeping behaviour fixed. The labelled-break flow, the order of lookups, and the NullPointerException built from "Missing required view with ID: " all stay as they are. The toolbar is still null-checked before ViewToolbarBinding.bind is called, so a missing include is reported under the toolbar id rather than failing inside the nested bind. The parent of inflate stays nullable, since the single-argument overload passes null with attachToParent false. The constructor parameter names (RLDownloadLayout, downlodass, facebook, framelayout) look odd, but they mirror the layout ids, and renaming them is not part of this task. getRoot keeps returning the ConstraintLayout, now annotated NonNull and still an @Override, which only holds if ViewBinding declares getRoot. That is expected for the AndroidX interface.

Other things to check: the imports for ViewBinding, NonNull and Nullable must resolve in this file, and imports for the old short names should go if they are no longer referenced. Other binding classes such as ViewToolbarBinding, HistoryFrag1Binding and FragmentImageWhatsappBinding probably need the same treatment, and that still needs a look. The callers in the fragments now read fields such as tvNoResult and swiperefresh. Those names must match the corresponding binding classes, and those classes are outside this file.

A test should inflate activity_facebook and call bind on the root. It should assert that every public field is non-null and that toolbar is a ViewToolbarBinding. It should also feed bind a root view missing one of the ids, such as framelayout or toolbar, and assert that the NullPointerException names that resource. Finally, it should check that inflate(inflater) returns a binding whose getRoot is the ConstraintLayout it was built from, and that it is not attached to any parent.